There is no test that a watch PIN saved while database encryption is off can still be read once encryption is switched on, or that a MAP preference stored next to it survives the same switch. Users who enable encryption must not lose watch PINs or settings. A regression test should cover this.

The test class already covers watch PIN storage through DratetoDatabase, for example that a removed PIN reads back as null or empty. A nearby test also covers CA rows written without encryption and converted once encryption is switched on. What is missing is the everyday path. PhoneDatabaseUtil.checkDelayTransferEncrypt(context, false) sets up a plain store, a PIN goes in through addWatchPINData, and then checkDelayTransferEncrypt(context, true) moves the data. I don't yet know for sure that the move carries the watch PIN table and the MAP preferences across. If either one is dropped, the user silently loses data.

I won't follow the CA test pattern, since CA rows have no caller in PhoneDatabaseUtil, so the data goes in through the same PhoneDatabaseUtil entry points the app uses. The test writes a PIN "1234" for P1/ACC1 and a FONT preference "L" in UTF-8 bytes, then switches encryption on. It reads the PIN back through a fresh DratetoDatabase and checks the fourth element of the first row. It checks the preference bytes with assertArrayEquals. Both writes are asserted to return true, so a failure can't be blamed on setup.